Two problems in the raw results synchronizer. First, dispose does not reliably detach the approval adapter. If the timing milestone is changed after init, or the milestone no longer reaches a regatta, dispose looks at the wrong regatta or none. The adapter then stays on the original regatta and keeps reacting to changes. Second, sorting split result sets by TIME treats a set with no raw result as equal to every other set, which gives an inconsistent, unpredictable order. Untimed sets should come last, in their current relative order.

Right now init adds approvalAdapter to whatever getRegatta() returns. dispose then calls getRegatta() again. Because setTimingMilestone replaces timingMilestone and getRegatta follows it, dispose can resolve a different regatta than the one that holds the adapter, or null if the milestone no longer reaches one. In both cases the adapter is never removed from the regatta it was attached to. Asking getRegatta harder will not fix this, since the milestone has legitimately moved. The simplest correct approach is to remember the regatta in init, in a field like approvalRegatta, and remove the adapter from that one in dispose. The null check can stay, for the case where init never ran. The javadoc on setTimingMilestone currently says dispose follows the new milestone, and the one on dispose only says it tolerates a milestone that no longer reaches a regatta, so both need rewording. The editing domain lookup in removeBatchListener is a separate path, and I am not touching it.

In sortMatchedSplitResults with TIME, the branch for sets where one or both lack a highest priority raw result returns 0. An untimed set therefore compares equal to both an early and a late set. That breaks transitivity, and the result depends on where items happen to sit. Returning Boolean.compare(rawSplitResult1 == null, rawSplitResult2 == null) puts null after non-null and keeps two nulls equal. That gives a total order: timed sets by time, then untimed sets. The sort is probably stable, so untimed sets keep their current order. I still need to confirm that for the list sort used here. The method's javadoc should say this.

The existing test ignored bow 3's capture and expected 2, 1, 3. That only held by accident of the old equal-compare behaviour. A better test keeps bow 3 timed, ignores both raw results for bow 2 (primary2 and backup2) so it has none, and asserts that TIME gives 3, 1, 2, with the untimed set last. A dispose test should change the milestone before disposing and check that the adapter is gone from the original regatta.